The ad data wrapper's getAdResponse() returns the image info field of the native ad data, when callers expect the ad's logo. Its warning about recording a custom click gesture without an ad view also goes through an older logging helper, unlike the rest of the logging. Both should give the correct data and log consistently.

Right now, when holder.adView is null, recordCustomClickGesture() warns through AdLogger.warn. Otherwise it checks whether the view is a NativeAdViewBinding and hands the task to the executor while the lock is held. I want that warning to go through LogUtil.logWarning, keeping the same message, so it matches the logging path used elsewhere. I should check that LogUtil exists with that signature and that nothing else in this file still relies on AdLogger.

getAdResponse() locks on the NativeAdData2 dataSource and returns data.imageInfo. The field callers want here is the logo, so it should return data.logo, still under the same synchronized block. That only compiles if logo is an ImageInfo. I need to confirm that field on NativeAdData2 and look at what else still reads imageInfo. A test should show that getAdResponse() returns the logo set on the data source, including null when no logo is set, and that recordCustomClickGesture() logs a warning and does not dispatch anything when no ad view is bound.